The clipboard/PDF click listener still refers to a PDF viewer screen the app does not have, so it cannot build alongside the browser's new start page. It should keep handling the home screen's clipboard tap and the subscription dialog's taps, with no dependency on a PDF viewer.

Right now `ClipboardPdfClickListener` dispatches on `type`. For 0, it treats `target` as a `HomeFragment` and either opens or reports the clipboard link. For 1, it casts `target` to `PdfViewerActivity` and calls `closeScreen()` on the view state of that activity's presenter. Any other value treats `target` as a `SubscriptionPricesDialog`. Nothing in the app provides a PDF viewer, so the import and the cast have nothing to resolve against. I'm dropping the type 1 branch and the import rather than adding a stub activity, because a placeholder screen would only exist to satisfy one cast. I'll also rewrite the KDoc so it lists the targets that remain.

One edge case worries me. With the branch gone, a caller still passing 1 would land in `else` and fail on the cast to `SubscriptionPricesDialog`. I still need to search the project for callers that pass 1. The new `HomeFragment` passes 0 for `btn_clipboard`. A test should pin down that type 0 with a `HomeFragment` still reaches the presenter's link handling.